The like-list sheet opens profiles and story content through awkward helpers. It calls ProfileEntryPoint.constructorImpl and NavigationTransitions.constructorImpl, then ProfileActivity.Companion.startProfile$default with a trailing bit mask (992) and a null. Other screens are moving to plain entry-point factories and a direct profile-start call. This screen should follow the same readable form and behave exactly as it does today.

Right now StoryLikeListFragment does three things before it opens a profile or starts story content. It builds the entry point with ProfileEntryPoint.constructorImpl(50) and the transition with NavigationTransitions.constructorImpl(0), and it throws both results away. It then calls ProfileActivity.Companion.startProfile$default with the companion, a mask of 992 and a trailing null. The story-content path makes the same two throwaway calls before storyView.startStoryContent with 50 and 0. Other call sites such as ProfileRoute and InvitationRecordsFragment are switching to ProfileEntryPoint.of, NavigationTransitions.of and ProfileActivity.startProfile (StoryRetweetListFragment uses ProfileActivity.start), so this fragment should match them.

I keep the arguments as they are. That means userPublicId, a null activity, this fragment, entry point 50, transition 0, four nulls and false. The only things I drop are the companion, the mask and the trailing null. The mask left the last five parameters at their defaults, and here they are written out explicitly, so I need to check whether startProfile gives those same defaults for the nulls and false. I also need to confirm that startProfile is reachable statically. The local `companion` variable becomes unused, and I'll probably leave it in for now. A test should check that clicking an avatar still opens the profile with entry point 50 and transition 0.